The coloring fragment carries several unclear names: a misspelled public storage-permissions array, a vague field for the page load path, and throwaway locals such as pref1, editor1, a and b. It also compares the SDK level against a bare 33. This should read clearly without changing behavior. The test that references the permissions array needs to follow the new spelling.

In ColoringMain, the public static storge_permissions array holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is requested on save only below API 33. I'm renaming it to storage_permissions. mParam1 holds the "params" argument that Picasso loads, so pageLink describes it better. In onCreateView, pref1 and editor1 become pref and editor, and the single-use int b is folded into the condition. The check Build.VERSION.SDK_INT < 33 becomes a comparison against Build.VERSION_CODES.TIRAMISU, which is the same value, so the threshold does not move. None of this changes behavior: the "info" key still flips from 0 to 1 with commit, and the stroke default of 10 stays.

Because the array is public, every reference to it has to follow the rename. The permission-denied test in ColoringScreenTest passes it to onRequestPermissionsResult, so it must switch to storage_permissions. That test pins SDK_INT to 32 and expects the "All or some permissions denied..." toast with nothing saved. If it still passes after the rename, the permission-denied behavior below TIRAMISU is unchanged. Other callers of the old name may exist elsewhere and still need a look.